The packet and product models have had properties renamed: the price result and the special-product type now have new names. This data source must be brought in line so it still compiles and behaves exactly as before. It must keep logging packets whose price cannot be resolved, and keep filtering out billing-points packets.

Right now this data source logs an error for packets whose `parsedFormattedPrice` is a failure. It then filters the packet list: a packet is kept unless its first product is a `SpecialProductDigest` whose `type` is `SpecialProduct.Type.BILLING_POINTS`. The models now expose these values as `resolvedPrice` and `specialType`. This is probably part of the same effort that moves `CandyPointsDto` to `pointsType`, where a bare `type` is ambiguous. So the old accesses no longer resolve here. I could keep deprecated alias getters on the models, but that leaves two names for one value. Updating the call sites is cleaner.

Both checks must keep their meaning. `isFailure` must still be the test on the price. A packet with no products gives `firstOrNull()` null, which passes `!is SpecialProductDigest`, so it is still kept. Other uses of the old property names elsewhere in the project still need a look. Tests should check four cases: a packet with a failed price triggers the log; a billing-points packet is dropped; a packet with an empty products list is kept; and a special product of another type is kept.